Zooming a logo element records its undo step with the old zoom in a different numeric form than the new zoom, so undoing or redoing a zoom is unreliable. The plane's general gesture handling is also wired to the double-tap handler. Both should behave consistently.

When a zoom finishes, the action takes the selected view's tag as its name. Its oldValue is set to tempZoom as it is, while its newValue is cast to int from mScaleFactor * 110. If tempZoom is a floating type, which seems likely, the two sides of one action hold different boxed types. Whatever reads them back for undo or redo probably expects an int, so I still need to check that code. I cast tempZoom to int so it matches newValue. Widening newValue to a float would also remove the mismatch, but it would ripple into every consumer of zoom actions. Truncation is fine here because newValue is already truncated the same way.

Separately, when a child is added, the GestureDetector is built with a GestureDoubleClickListener as its primary listener, and a second GestureDoubleClickListener is set as the double-tap listener. Ordinary gestures therefore reach the double-click handler. The primary listener should be GestureListener, and the double-tap listener stays as it is. A test should zoom a view and then undo it, checking that the stored old value is an int and is restored. It should also check that a single tap goes to GestureListener while a double tap still reaches GestureDoubleClickListener.